In ProductActivity, the loop that copies the selected personal properties onto the order info uses a local variable called `info1` next to the outer `info`. The two names are easy to confuse when reading or editing the index 0 and index 1 branches. Rename the loop variable to something descriptive, with no change in behaviour, so this code is clearer and safer to maintain.

The loop walks `mSelectedPersonalProperties` and takes each entry's value as a `ProductPersonalPropertyInfo` named `info1`. When `index` is 0 it copies property description, property sysno, value description and value sysno into the first slot setters on `info`. When `index` is 1 it copies them into the second slot setters and then breaks. The only problem is readability: `info` is the target and `info1` the source, and a name that differs by one digit invites mixing up source and target, or reading `info1` as "slot 1". I'll call it `propertyInfo`, matching its type and what it holds. I won't restructure the slot logic, for example by mapping the index to setters, because that changes more than the naming issue needs.

Every use of the variable is inside this loop body, so the rename stays local. The `index` checks, the setter calls and the `break` stay as they are. Behaviour is unchanged, so no new test is needed. An existing test of the two-property mapping, if there is one, should still pass.